The leave list screen, like the other screens, calls a fixed, hard-coded server address, and the screens do not even agree on the same host. That makes it impossible to point the app at a test or local server. I want every request to use one configurable API base, overridable through the `studentsms.api` system property.

A second problem is on the leave screen. When an empty result is followed by a non-empty one, the list stays hidden and the empty message stays shown. The list and the message should always match the latest result.

Right now `LeaveActivity` builds its list request with `String.format` on a hard-coded HTTPS URL ending in `attendance/student_leave/_list?token=%s`. The token comes from the stored "UserID". The other activities and fragments each carry their own literal host. I'll route them all through `ApiClient.getBaseUrl()`, which reads the `studentsms.api` system property and falls back to the school server. Since that base ends in `/api/`, the paths I append must not start with a slash. I keep the `String.format` call and simply prepend the base. A base containing a `%` would then confuse the format, which is probably not a realistic address. The same substitution is needed in `LeaveRequestActivity`, Notice, Event, Assignment, Lecture, Question and the routine fragments.

While I'm in the callback, I also have to fix visibility. The empty branch hides the RecyclerView and shows `emptyTextView`, but the non-empty branch never reverses that. I'll set the RecyclerView to VISIBLE and the empty text to GONE there. A test should set the property to a local server and check that the leave request goes to that base plus the leave path and token. It should also check that an empty response followed by a non-empty one shows the list again.